On the wish list, deleting the selected items can go wrong when a like made elsewhere has queued a reload of the list. The list reloads on return to the screen. If that reload's answer arrives while the removals are still going out, some favourites can survive the delete, or the list never shows the final state. After confirming a delete, every selected item should be gone from both the list and the stored favourites, whatever other favourite requests finish in the meantime. A test should hold this in place.

In FavouritePresenter each request subscribes with a plain Observer. Its onCompleted, and its onError after reporting failureFavourite, calls destroy(). But destroy() unsubscribes only `subscription`, the most recent request. So when an earlier request finishes, it cancels whichever request is newest, such as a removal still in flight or the reload triggered by the "change_like" event. That is how the delete ends up partly done. I will subscribe with a Subscriber so each request can call its own unsubscribe() when it ends and leave the others alone. destroy() keeps cancelling the latest subscription, and it now also sets the `destroy` flag that onError already checks. Earlier requests still run to the end, but their failures stop reaching the view once the screen is gone. I keep the flag rather than tracking every subscription, because the requests should finish on the server anyway.

The wishList test in CampaignJobsTest has to recreate the overlap. After selecting rows and pressing delete, it posts "change_like" on MainSubscription, lets that settle, and pauses and resumes the activity through its ActivityController so the reload fires. It then lets some real time pass and confirms the dialog, so the reload's answer lands while the removals go out. It must still end with no rows and "[]" for favourites. For that I need the controller, not just the built activity, and the method now declares InterruptedException.

Posting on the bus exposes a test-harness problem. MainSubscription is a static singleton, so screens from earlier tests stay subscribed but never drain it, and once one of them is full, sending throws. AppTest therefore clears its mInstance field by reflection in setup, next to the existing click-guard reset.